StoresResponse still depends on short, unclear helper names from an `unnamed` package: the class annotation, the lazy-list setup, the equality helper, the empty-list sentinel and every encoder and decoder call. That makes the serializer hard to read or check against kotlinx.serialization, and ties the class to helpers that sit outside the real libraries. It should use the standard Kotlin and kotlinx.serialization API directly, and its stores list should have a proper element type. Its wire format must not change: both fields stay optional, a missing list becomes the empty list, and a missing serverNow becomes null.

Today StoresResponse is marked with `@f12`, and its `$serializer` carries `@f20`. The static `serializers` array holds a lazy built by `eo0.E(LazyThreadSafetyMode.PUBLICATION, new SerializersLambda(2))` in slot 0, with slot 1 left null. The seen-mask constructor puts `l80.e` in place when bit 0 is clear. `equals` goes through `jr0.i`, and `typeParametersSerializers` returns `jr0.r`. `serialize` works through an `h72` using `z`, `w`, `v` and `y`. `deserialize` works through an `hu` using `l`, `u`, `p` and `n`. None of these names says what it does. The comments and call shapes make the meaning fairly clear, though: beginStructure, should-encode-default, encode serializable and nullable elements, endStructure, decodeElementIndex, decode elements, and the empty list.

I'll replace each helper with the named library call. I'll use `@Serializable` on the class and `LazyKt.lazy` with an explicit `Function0<KSerializer>` lambda returning `BuiltinSerializersKt.ListSerializer(WireStore.$serializer.INSTANCE)`. `EmptyList.INSTANCE` replaces `l80.e`, and `Intrinsics.areEqual` replaces `jr0.i`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `jr0.r`, and `BuiltinSerializersKt.getNullable` replaces `mh2.D`. `CompositeEncoder` and `CompositeDecoder` get their real method names. The sibling wire models (WireOrder, WireProduct, WireOffersResponse) are moving to the same imports. Doing this file the same way keeps them consistent, and writing the lambda inline is better than keeping a numbered factory class whose meaning depends on an integer tag. The `@f20` annotation on `$serializer` goes, as it does in the siblings. I also type `stores` as `List<WireStore>`. The constructor parameter and the local in `deserialize` stay raw `List`, which matches how the decoder hands values back.

One call needs more care than a rename. The old `output.z(descriptor)` takes no element index, but `shouldEncodeElementDefault` takes the descriptor and an index. I'll pass 0 for stores and 1 for serverNow, so each default check is asked about its own field. Without the index the old call could not tell the two fields apart. The equality cast to `Object` on `serverNow` keeps `areEqual` on its object overload.

The empty-list sentinel is the main edge case. The constructor substitutes a value for a missing list, and `serialize` skips the field when it equals that value. Both places must use the same `EmptyList.INSTANCE`. That is a matter of clarity rather than output, since `areEqual` compares lists by content and any empty list would still match. The comments that mention `l80.e` need updating so they don't point at a name that no longer exists. The rest stays as it is: the descriptor setup, the seen bits (1 for stores, 2 for serverNow), and `UnknownFieldException` for other indices.

Outside this file, `WireStore.$serializer.INSTANCE` has to exist and be reachable from here. That is probably true, since WireStore follows the same pattern, but I should still confirm it. Any callers that treated `stores` as a raw list should still compile, though code that relied on raw-type leniency might now show warnings or need a cast. That still needs a look.

A test should pin down several behaviours. An empty JSON object decodes to a response whose stores is the empty list and whose serverNow is null. Encoding that response with default encoding off produces no fields, and with defaults encoded it produces both. A populated list and a numeric serverNow survive a round trip. An explicit `"serverNow": null` decodes to null. Two responses with equal lists and timestamps are equal, and `childSerializers` returns the same list serializer instance that `serialize` uses.